The wallet exchange list observer stops the pull-to-refresh spinner by calling an opaque single-letter method, `b()`, on the refresh layout. Readers can't tell what that does. The call should use the layout's descriptively named method, consistent with the other list observers, so the intent is clear.

In WalletExchangeListObserver the refresh layout is fetched through WalletAssetsActivity.getRefreshLayout(activity) and null-checked, then `b()` is called on it. This happens in onNext before the isSuccess check, so it runs for failed responses too. onError repeats it after super.onError(e). The name `b()` is unclear. From the surrounding comments and the sibling observers, its role is to end the refresh animation. The same layout exposes finishRefresh(), and `d()` elsewhere pairs with finishLoadMore(). The fix is to call finishRefresh() in both places.

I keep the null checks, the ordering before the success check, and the call in onError exactly as they are. Only the method name changes. The same rename is going through the other wallet, credit, clock, replacement and VIP observers, so I'll do them together for consistency. A test should check that finishRefresh() is called once on success, on a failed response and on error, and that nothing is called when the layout is null.